In the profile CV section, once the empty state has been shown for a recycled or rebound item, an actual CV never appears again. The CV button stays hidden and the empty message keeps showing. When a CV exists, the section should show it and hide the empty state, the way the certificate section does.

Right now `updateViewHolder` calls `showEmptyState()` when `cvJobResource`, `resourceId` or `documentId` is null. That function sets `binding.cvContainer.root.isGone = true` and fills in `emptyStateContainer`. In the other branch, where all three values are present, nothing undoes this. The holder only sets the button text and starts the display-name lookup. A holder that was first bound without a CV keeps `cvContainer` hidden when it is bound again with a CV. The comment in `showEmptyState` even says there is no matching call, unlike the certificate holder.

The fix is to mirror the certificate holder in the present branch. I hide `emptyStateContainer.root` with `isGone` and make `cvContainer.root` visible before the text is set. Visibility then always follows the current data on every bind. I also update the comment so it describes the new behaviour. A test should bind a holder without a CV, then bind it with one, and check that the CV container is visible and the empty state is gone.